The album, editor and viewer tests each repeat the same block of assertions about the share chooser. The album test checks less than the others. I want one common check of what the share button sends, so all three screens are verified the same way: a file:// stream in the expected folder.

Each test clicks the share button, takes the next started activity from the Robolectric shadow, and asserts ACTION_CHOOSER, an inner ACTION_SEND and its EXTRA_STREAM. The editor and viewer copies also check that the Uri scheme is "file" and that its parent is `dir`, then inspect the file. The album copy instead compares the stream against the `uri` it built earlier in the loop. I'll move the common steps into a static helper on AppTestBase. It runs all the chooser and send assertions, including scheme and parent folder, and returns the File behind the Uri. Each test can then assert on the content in its own way.

For the album item, I compare the returned file with `new File(dir, name)`. That keeps the check tied to the tapped item and adds the scheme and folder checks it lacked. File equality compares path strings, so this probably relies on `dir` being written the same way the app writes it; that needs a look. Once the tests no longer use them, the Intent and Uri imports in the viewer test and the Uri import in the editor test can go.